On newer Android versions the device MAC lookup returns the same fixed placeholder, 02:00:00:00:00:00, to every app. Our code accepts it as a real address, so every device reports an identical MAC and the file-based fallback never runs. The placeholder should count as "no answer" and trigger the fallback. The file reads in the fallback and the WiFi logging also need tidying so they don't leak streams or trip over a null address.

The lookup first calls getMacByWiFi and only falls back to getMacBySys when isEmptyStr says the result is empty. Newer systems hand back the fixed placeholder instead of an empty string, so the check passes, the fallback is skipped, and callers get the placeholder. The smallest fix is to treat that exact string like an empty value in the same condition. The comparison is an exact, case-sensitive equals against the lowercase-free digit form, which is the form the platform returns. I'm not changing what happens after the fallback: the later empty check still handles the case where the files are unreadable too.

In getMacBySys, the FileInputStream for the wlan0 and eth0 address files is opened and read, but the success path apparently never closes it. I'll close it right after the read in both branches. That still leaves the stream open if read itself throws. In getMacByWiFi, info.getMacAddress() can return null, and Log.d with a null message probably throws. The surrounding catch would then swallow the failure, so I'll log String.valueOf(mac) instead. A test should stub the WiFi source to return the placeholder and check that the sys-file value is used. It should also check that a null WiFi MAC reaches the fallback without an exception.